Visibility calls across the UI code pass bare numbers, 0 and 8, to setVisibility and compare getVisibility against 0. Readers have to remember the mapping, and comments repeat it again and again ("0 is View.VISIBLE and 8 is View.GONE"). Each call and check should say VISIBLE or GONE by name, so intent is obvious and the explanatory comments can go. Behaviour must not change.

In UiUpdateTask the line-info branch hides messageList and shows loadingView while loading, and the reverse afterwards, by passing 8 or 0. The nearby-stations branch gives listView 8 when a search is in progress or the adapter count is at most zero, and 0 otherwise. A comment above the messageList call opens by explaining what 8 and 0 mean. The values are correct. They are just unreadable, and the same pattern, with the same kind of translating comment, repeats in the binding observers, the tab helper, the map content, the search field updater and other classes. I will use the View.VISIBLE and View.GONE constants from the framework. A local helper or a boolean wrapper would add indirection for what is a pure naming fix, and ViewUtils.setVisible already covers the boolean case where the code uses it. This file needs an import of android.view.View. I also shorten the comment to keep only the part about the loading/list swap and the null checks.

The constants equal the literals, so every condition, including the count check being "<= 0" and not "== 0", stays as it is. Each other file needs the View import too, where it lacks one. A check in those files should confirm every getVisibility comparison still tests against VISIBLE. Tests, if any, should pin down that loading hides messageList and shows loadingView, and that an empty adapter leaves listView GONE.